The meal-pay test named payChoiceReachesThePresenter is vague and crams several scenarios into one method: cash checkout, a refused coin payment on a short balance, then a successful coin payment after a top-up. Its name should say what it checks, and it should stop at the refusal.

Right now the test opens the pay screen for item 2 and picks cash, then waits for a started activity. It then tries coin with an empty balance, expects the "余额不足" toast, and checks that the activity stays open and the weal balance stays 0. After that it credits 100 coins via server.wallet.credit, idles the looper, pays again, and asserts that the activity finishes, the weal balance is 1 and the coin balance is 0. When that last step breaks, a test named after the presenter says nothing useful about what failed.

I will rename the method to describe the two things it actually pins down, the cash hand-off and the refused short balance, and drop the top-up tail. The successful coin purchase is a separate outcome and probably deserves its own focused test. I still need to check that one exists, so coverage of the finish, weal increment and coin debit isn't lost. The shared await helper stays as it is.